The booking process screen attaches its click-only listeners to the wrong views. They sit on linearMonth and storeWorkoutType, but the taps the activity's onClick must handle come from the location layout and the continue button. Tapping those two views should reach onClick.

BookingProcessActivity_ViewBinding looks up two views that have no field on the activity and gives each only a DebouncingOnClickListener that forwards to target.onClick. The lookups go through Utils.findRequiredView with R.id.linearMonth and R.id.storeWorkoutType. The results are stored in view2131362163 and view2131362173 so unbind can detach them later. The ids no longer match the views the screen should react to. Taps on locationLayout and continueButton therefore never reach onClick. Also, findRequiredView throws if an id is missing from the inflated layout, so a stale id breaks the whole binding at construction.

I'll change only the looked-up ids to R.id.locationLayout and R.id.continueButton and update the comment that names them. The holder fields and the unbind path stay as they are, so detaching still works. Sibling bindings, such as the filter, plan and personal-information screens, need the same id correction. onClick presumably dispatches on view id, so it probably needs checking for the new ids. A test should inflate the layout, confirm the binding builds, and confirm a tap on each view invokes onClick.